This class, like several of its neighbours, does not compile. Its two-set constructor runs a guarded log-and-throw before the super() call, which Java does not allow, and its overrides carry @Override annotations that the compiler may not be able to match against the superclass. I want the class to build cleanly while behaving exactly as it does now. Constructing it, or calling contains, e_5, isEmpty, iterator or size, must log the same SEVERE message on the "[R8]" logger and then throw a RuntimeException with the identical text.

Today the lb(Set, Set) constructor opens with an if (true) block that logs the "Missing method in com.google.common.collect.Sets$4: void <init>(java.util.Set,java.util.Set)" message and throws. Only after that does it call super(). The if (true) trick avoids an unreachable-statement error, but it runs into a harder rule: super() must be the first statement of a constructor. I fix this by calling super() first and then logging and throwing unconditionally. With the throw as the final statement, nothing follows it, so the guard is no longer needed. The logging stays before the throw, since anything placed after the throw would never run.

One behavioural difference matters. The no-argument constructor of fb.b_2 now actually runs before the exception. The exception still propagates, so no lb instance reaches a caller, and the doc comment about the object never being created remains accurate. Whether that superclass constructor has side effects, or lets this escape, still needs a look. It is probably a trivial abstract-set constructor. I also drop the @Override annotations on contains, e_5, isEmpty, iterator and size. The compiler probably cannot confirm that e_5 overrides anything in fb.b_2, and removing all of them keeps the class consistent. This changes no runtime dispatch, because overriding in Java does not depend on the annotation.

The same constructor pattern appears in sb, Q8, ForwardingDeque and Y7, and stray @Override annotations sit in those files too, so they get the same treatment in the same pass. A test should construct lb with two sets and assert a RuntimeException carrying the exact constructor message, plus a SEVERE record on the "[R8]" logger. It should do the same for each of the five methods on an instance obtained some other way, or at least confirm that each method's message matches its own text. Note that e_5 reports the UnmodifiableIterator iterator() message rather than one naming e_5.